The calendar screen still builds its view binding from the older binding classes and the older binding base type. The rest of the app's screens are moving to one consolidated set of binding classes. Until this screen follows, it will not compile against the shared activity base, and it stays out of step with screens like the alarm, feedback and time-counter ones. The calendar screen should look and behave exactly as it does now: same layout, same calendar day and month rendering, and same action button behaviour. Only the binding types it relies on should change.

Right now `inflateBinding` inflates layout 2131558430 and looks up the action button and the `KCalendarView` by id. When both are present it wraps them with the root `ConstraintLayout` in an `ActivityCalendarBinding`, and the method is declared to return `binding.ScreenBinding`. If a child is missing, it throws using the resource name of `missingId`. `setupViews` casts `getBinding()` to that binding, gives the same binding to a `DayBinder` and a `MonthBinder`, sets both on the calendar view, and then attaches a `k_2(1, binding)` click listener to `actionButton`.

The other activities now return `M0.a_2` from `inflateBinding` and use classes in `ui.binding`. So the base activity's contract has probably changed to that type, and this override has to match. The name `M0.a_2` is unclear, but it is what the other screens use. For this screen the matching class is `CalendarBinding`. It takes the same three constructor arguments in the same order (root, button, calendar view), but it exposes the button as `button` rather than `actionButton`. I could keep the old class around or add an adapter, but that would leave two binding hierarchies side by side. Pointing the activity straight at the new class is simpler and matches what the other screens do.

Both casts of `getBinding()` have to name the new class, or they would fail at runtime against what `inflateBinding` now returns. `DayBinder`, `MonthBinder` and `k_2` all receive this binding object, so I still need to check that their constructors and internal casts now expect `CalendarBinding`, especially `k_2` in its case 1. The inflation path, view ids and the missing-view message stay as they are. A test should launch the activity, check that the binding is a `CalendarBinding` with both binders set on the calendar view, and check that tapping the button fires the listener. It should also check that a layout without one of the children throws naming that id.